The application-context holder and the density/screen helper class have moved to new homes: app.context.AppState and app.callback.DensityUtil. Dialogs such as the matchmaker invite dialog still reference base.app.util.context.AppContext and app.callback.DisplayUtils, so they won't build against the reorganised modules. Point these callers at the relocated classes. The dialogs' text and sizing must not change.

MatchmakerInviteDialog builds the invite button label from AppContext.application.getString(R.string.invite). When something is selected, it appends the count in parentheses. It sizes the window to full width and 384dp tall using DisplayUtils.dp2px(384.0f). Both helpers now live under different names, and the context holder also under a different package. The application field is AppState.application, and the conversion helpers sit on DensityUtil. This is a pure rename, so I'm swapping the imports and call sites rather than adding shims or wrappers that would keep the old names alive. The string logic, the selectedItems.size() > 0 condition, the clickable toggle and the 384dp value all stay exactly as they are.

The other dialogs need the same treatment: the two eat-game end fragments, using dpToPx(288.0f), and BuyResultDialog, using getScreenWidth(). This file calls dp2px, so I should confirm that DensityUtil exposes dp2px as well as dpToPx with the same semantics. Leftover references to AppContext or DisplayUtils elsewhere still need a search. A useful test is that the project compiles and the invite button text still reads "invite(n)", with the dialog height unchanged on a known density.